The GST save action gets at the dimmed overlay above the GST details screen through an unclearly named field `b`, with an unchecked cast to ConstraintLayout. The overlay's binding now offers typed, named views. Saving should still store the entered GSTIN and company name and dim the overlay, without relying on opaque field names or casts.

Right now `invoke` builds a `B2BEntered` from `gstin` and `companyName` using named arguments. It sets `hasSelection` and `selectedFilter` on the `ProductFilterState` singleton and calls `q.A(fragment.activity)`. It then takes `fragment.binding.clTransparent.b`, casts it to ConstraintLayout and calls `setBackgroundOverlay(1)` on it. In `FragmentGstinBinding`, `clTransparent` is now a `LayoutTransparentBinding` with typed `clTransparentView` and `ivCloseBtn` fields, so `.b` no longer resolves. `GstinFragment` already uses `ivCloseBtn` in the same way. I'll use `clTransparentView`, which needs no cast. `getRoot()` returns the same layout, but the named field says clearly which view gets the overlay.

For `B2BEntered` I'll switch to positional arguments so the call no longer depends on its parameter names, which probably can't be relied on here. The catch is argument order. I still need to check that the constructor takes the GSTIN first and the company name second, or the two values will quietly swap.

The comments require the selection to be stored before the listener reads it, and that order stays as it is. A test should check three things after `invoke`: `selectedFilter` holds the GSTIN and company name in the right fields, `hasSelection` is true, and the overlay background is applied to the overlay's root layout.